Tapping the "load more" control on the creator work section of the detail screen can crash with a ClassCastException. The click handler built for loadMore must be an object that can be cast to both oh.i_2 and nh.a_2. Load-more should work without crashing.

In DetailScreenContent, the onClick for loading more creator work is built as a MethodReferences that names loadMore on CreatorWorkHost with the descriptor "loadMore()V". The comment beside it says the handler is later cast to oh.i_2 and then to nh.a_2, so it has to implement both or the cast throws. MethodReferences is probably a generic reference holder that does not implement both interfaces, which would explain the crash. I'll build the handler as app.actions.ActionTask with the same constructor arguments (0, viewModel, CreatorWorkHost.class, "loadMore", "loadMore()V", 0, 0, 28). I still need to confirm that ActionTask implements both oh.i_2 and nh.a_2 and accepts this argument list.

I'll use the fully qualified name at the call site. Once this change is in, MethodReferences is no longer used in this file, so its import comes out. The handler is still stored through composer.j0(onClick), as it is now. A test should render the detail screen, trigger the load-more click, and check that no cast exception occurs and that viewModel's loadMore runs.